The video details screen crashes when the detail request returns no response body, for example on a flaky network. It should tell the user to check their network instead. When chat asks for the current user's own info, it should get the user's own name and avatar.

In the `onResponse` callback for the `DetailResult` request, the code dismisses the dialog and then calls `body.getFlag()` right away. When `response.body()` is null, that throws. I'll check for null after dismissing the dialog, show the same kind of toast ("请检查您的网络！"), and return. This keeps the dialog handling unchanged and avoids touching the rest of the flag handling. A test should simulate a null body and check that there is no crash and that the toast appears.

The second issue is in the method that builds chat user info from `Remember`. It creates `newUser` from the stored `rongid`, name and avatar, sets it as the current user, and then goes on to read the `rongtoid` values for the other party. If the requested id `s` is the current user's own id, it probably ends up returning the other party's info, so the user's own messages could show the wrong name and avatar. Returning `newUser` early when `rongid.equals(s)` fixes this, and the current-user setup still runs first. A test should request the own id and get back `newUser`, and a request for the other id should behave as before.